View lookups across the app's binding classes and activities use a resource id class name that does not match the standard generated one. Code referring to view ids should use the normal Android resource id class so the project compiles and views resolve correctly.

ActivityTcqCltBinding's bind routine looks up m_back_iv, recycler_view and rl_ai_create_title through R.ViewIds. Each lookup runs in field order, and the first miss breaks out of the missingId block with id naming that view for the error. The nonstandard R.ViewIds probably does not match what the resource compiler generates for view ids, since that is R.id. So the fix is to point every lookup at R.id. I am not adding an alias class, because that would keep a second naming scheme alive. The lookup order and the break-on-first-miss behaviour stay exactly as they are.

The same rename has to happen wherever view ids are referenced. That covers other bindings such as TeleprompterBinding, AiCreateLineBinding and ActivityAiCreateLineResultBinding. It also covers ButterKnife @BindView and @OnClick annotations and getId() comparisons in activities like TextWordActivity and ExpandAbbActivity. ExpandAbbActivity's switch case on R.id.m_back_iv needs a look, because case labels require constant ids. Its ImmersionBar call chain uses unclear method names, which should become the readable titleBar, statusBarDarkFont and init calls. A test should check that a layout missing one of the views raises an error naming that view's id.